The start-screen test for the 《用户协议》 and 《隐私政策》 links is too loose. It passes as long as either of two screens opens, so it would not catch a link that opens the wrong document, or both links opening the same page. Each link should be shown to open the page viewer with its own title and its own document address.

Right now `thePolicyLinksOpenTheDocuments` taps each link and only asserts that `host.top()` is a `WebviewActivity` or a `YongHuXieYiActivity`. Swapped links, a wrong address or a blank title would all pass. I want one shared check that both taps go through. It requires the top screen to be `WebviewActivity` and nothing else. It compares the text of the `R.id.toolbar_title` TextView with "用户协议" or "隐私政策". It also checks that the intent's "url" extra is the expected document address for each link. Once the check is narrowed to `WebviewActivity`, the `YongHuXieYiActivity` import can go, and I need `TextView`. I still need to confirm that `toolbar_title` exists in the web view screen's layout.

I read the address from the intent rather than from the loaded page view. The intent is exactly what the caller passes, and it probably does not depend on how the embedded web view behaves under Robolectric. I pass `host.screen()` as the failure message so a wrong screen shows what was on top. The step between the two taps stays the same: going back must still land on `IntroductionActivity`.